The helper that builds the single-item grid entries for each index is called `LazyGlid`. The name looks like a typo of a Compose layout type and says nothing about what it returns. It should get a name that describes the grid items it produces, so readers of the screen code are not misled.

Right now `LazyGlid(index, ctx)` is a private function that maps each grid index to a one-element list of `ApekanerGridItem`, and any index without a case gets an empty list. Its only call site is inside `AppCard`'s `items(2)` block, which reads `gr[0]` for indices 0 and 1. The name suggests a lazy grid composable rather than a plain data lookup. That makes the `gr[0]` access harder to reason about. Renaming it to `gridItems` says what it returns. This fits the broader cleanup of unclear identifiers across the other screens.

This is a pure rename, so behaviour stays the same. The `when` branches, the empty-list fallback and the call in `AppCard` keep working as before. The function is private, so only this file's call site needs updating. The doc comment already describes the mapping and needs no change. I'm not restructuring the `gr[0]` indexing, since that is out of scope. A quick build, plus checking that both buttons still fire their `func`, is enough.